The order list and the settings screen each hardcode timing and paging numbers: a 1000 ms delay for finishing refresh and load-more (and for a delayed action in settings), and a page size of 10. These should come from one shared definition, so that tuning them later means changing a single place and the screens cannot drift apart.

Right now setData in OrderListFragment calls finishRefresh and finishLoadMore with a literal 1000. It enables load-more only when the returned list has exactly 10 items, which it reads as a full page that may have more behind it. SettingActivity posts a delayed runnable, also with a literal 1000. Nothing ties these numbers to each other. The 10 especially has to match whatever limit the request side asks for. If someone changes the page size there and not here, load-more breaks without any error: a full page will stop looking full, or a partial page will look full.

I'll point all of these at the shared constants class: DELAYED_TIME for the delays and LIMIT for the page-size check. A per-class constant would only move the duplication around. The comparison stays an exact equality, so a null list or a short page still turns load-more off. I still need to check that LIMIT is what the order request actually sends. A test should confirm that a list of exactly LIMIT items enables load-more, and that a shorter list or null disables it.